The group post detail screen gives no sign of who posted the group, and there is no way to get from the post to that person. The header should show the group owner's name, and tapping it should open that owner's personal profile page.

The group detail screen loads a post (group "1" reads "New lamp on my desk.") and has a header and a back control that finishes the activity. Nothing there says who owns the group, so a reader can't jump to that person's profile. I want an owner element in the layout with its own id, probably groupAuthor in ViewIds, filled with the owner's display name from the loaded group data. Tapping it should launch PersonalAct with the owner's id passed as the "userId" string extra. That is likely the same extra PersonalAct already reads elsewhere, but I still need to confirm that.

The owner view should bind only after the group data arrives, so it never shows empty or stale text. The click should use the owner id taken from the data and never a hardcoded value. The test waits for the post text, then checks three things. The owner view is drawn. It contains "Leo". Tapping it starts PersonalAct with userId "3", which relies on the fake server's fixture for group "1".